registerSource and registerTrigger on the AdServices measurement wrapper should always finish as plain Unit-returning suspend calls, whatever result object the platform measurement manager hands back. Callers only care that registration succeeded or failed, and a stray platform value must not leak out or break that.

Right now both methods are expression bodies that return suspendCancellableCoroutine<Unit> directly. The continuation goes to com.bumptech.glide.d_2.b (an unclear name) to build the receiver passed to measurementManager. That receiver probably resumes with whatever the platform reports, which is typed as a general object rather than Unit. Typing the continuation as Unit then misstates what it really receives, and the expression body returns that value straight to the caller. I'll type the continuation as Any so it matches the receiver, and switch both methods to block bodies that discard the resumed value, so each override returns Unit. I prefer this to casting or mapping inside the receiver helper, because that helper is probably shared and other callers may rely on its current shape.

registerWebSource already uses a block body, so it does not need the same change, but I still need to check the other registration methods for this pattern. The inputEvent pass-through and the executor stay as they are. Failure and cancellation still go through the same receiver and continuation. A test should resolve the receiver with a non-Unit object and check that both calls return Unit. It should also check that a platform error surfaces as an exception and that cancellation still works.